The highlight card no longer builds against the current image-list and placeholder helpers, because it still reads the clean-left-margin image as a plain property and asks for the default placeholder. It should compile again, keep loading the oblong crop, and show the plain placeholder color like the other cards.

Right now `setMainImage` stores the `ImageList`, reads `horizontalCleanLeftMargin` through property syntax, crops it with `CropType.CROP_OBLONG`, and uses `PlaceholderUtils.getDefaultPlaceholder()` for both placeholder and error. Probably `ImageList` now exposes its variants only as getter functions, since the content, face and offer card views move to `getHorizontal()` and `getCharacter()` in the same way. So here I call `getHorizontalCleanLeftMargin()` and keep the safe-call chain. A null list or a missing image still passes null to Glide, which then shows the error drawable.

For the placeholder I use `PlaceholderUtils.getPlaceholderColor()` to match the content and offer cards, which use the color variant. This card has no position, so I take the no-argument form rather than invent an index. I still need to check that this overload exists and whether `getDefaultPlaceholder` has other callers. A test should pin down two cases: a null `ImageList` shows the placeholder color, and a present image requests the `CROP_OBLONG` URL into `ivBackground`.